The padding helpers on DescriptorResolver have names that are unclear or get used the wrong way: applyPadding, padding and Z. Uniform padding and per-edge padding with a defaults mask look alike at call sites. Give each helper a name that matches what it does, and update callers across the UI so reading and reviewing them is easier.

In UiHelpers, the text display pads modifier2 by 32 on every side through DescriptorResolver.applyPadding, called here with a single value. Elsewhere the same resolver is reached through names like padding and Z. Some callers pass one value, others pass four edge values plus a trailing mask such as 13, 9 or 5 that picks which edges fall back to defaults. When one name covers different shapes, or when an opaque name like Z is used, it is hard to tell which helper a call means.

I am giving the single-value form the name paddingAll and the per-edge form the name paddingFromEdgesDefaulted. I am not adding overloads on the old names, because separate names make each call site unambiguous. Here that means one call changes while the arguments stay identical, so behaviour should not change. Every other caller has to move to the new names too, including the offset call in ComposeWeatherCard, which belongs on SizeModifiers. A check should confirm that the rendered padding is unchanged.